The set-provider builders (SetProviderBuilder, ProvidedSetBuilder, SetInstanceFactoryBuilder) each wrap a ProviderSetBuilder and copy the same add-and-return-this methods, and the set types copy the same delegation too. Remove this duplication so the add logic lives in one place, without changing what the builders produce.

Right now SetProviderBuilder is a final class that holds a private ProviderSetBuilder made through ProviderSet.builder. Its addProvider and addCollectionProvider forward to add and addAll, and build forwards to the wrapped builder's build. ProvidedSetBuilder and SetInstanceFactoryBuilder repeat the same field and methods word for word, and each differs only in what build wraps the result in. ProvidedSet and SetInstanceFactory also hold a ProviderSet and forward get to it.

I'll make ProviderSetBuilder non-final and have SetProviderBuilder extend it. It calls add and addAll directly and inherits build, so its own build goes away. ProvidedSetBuilder and SetInstanceFactoryBuilder then extend SetProviderBuilder, keep the inherited add methods, and override build with covariant return types that wrap super.build(). For this, ProviderSet loses final and gets a copy constructor, so ProvidedSet and SetInstanceFactory can extend it instead of delegating. One edge case: the inherited addProvider now returns SetProviderBuilder rather than the subclass type. Chained calls on the subclasses that end in build now get ProviderSet as their static type, even though build is overridden. SetInstanceFactory's public constructor and its public set field go away, so any callers of those need a look. Tests should check that chained builds give the same set contents as before.